Dialogs across the app get their context in several different ways. Depending on the screen, the code calls `wrap`, `get`, `from`, `contextFrom` or `contextOf` on `ContextProvider`. Because of this, there is probably no guarantee that every dialog looks and behaves the same, and it is hard to tell which helper a new dialog should use. In this screen, the incident report dialog, the Bluetooth signal strength dialog and the oscilloscope and injector-image bottom sheets all rely on `wrap`. I want every dialog in the app to obtain its context from one shared source, so their appearance stays consistent and future dialogs have one obvious path to follow.

Here every `MaterialDialog` is built on `ContextProvider.wrap(this)` or `ContextProvider.wrap(this@InfoActivity)`. That covers the report dialog inside the `Single.create`, the RSSI dialog with its padded `TextView`, and the two `BottomSheet(LayoutMode.WRAP_CONTENT)` sheets. Other screens reach the same goal through `get`, `from`, `contextFrom` and `contextOf`, called with activities, a `BaseActivityVM` and a fragment. I have not confirmed whether these helpers differ in what they return. Probably they have drifted, and that is the root of the inconsistency.

I won't pick one of the existing names and repoint the rest to it. I'll add a single `dialogContext` entry point whose name says what it is for, and switch every dialog construction site to it. It has to accept whatever those call sites pass now, which includes an activity, a fragment via `this` in `SettingsFragment`, and `requireActivity()`. In this screen the dialogs' configuration stays as it is: titles, buttons, orientation locking through `onPreShow` and `onDismiss`, and the bottom-sheet behaviour. Only the context source changes.

Beyond this file, every other call site moves too. That includes one place that is not a dialog constructor: `BluetoothSettingsActivity` passes a context into `viewModel.pairDevice`, which probably shows a dialog, so it should use the same source. That needs a look to confirm. Once nothing calls the old helpers, I should check whether they can be removed. A test should pin down that `dialogContext` gives the same result for an activity and for a fragment hosted in it. Ideally it should also check that a dialog built from it picks up the expected theme, including the bottom-sheet variants.